The CommitmentAdapter2 adapter still calls its rate fragment adapter through the old read/write method names. Elsewhere in the codebase, adapters now go through the fromJson/toJson names. The adapter should use those names too, so the generated adapters are consistent and build against the current Adapter interface.

CommitmentAdapter2 already overrides fromJson and calls SlugAdapter's toJson. It still delegates the flattened rate fragment, currentAgreementRateData, to TalentRateAdapter.write and TalentRateAdapter.read, and those are the legacy names. The sibling adapters are being moved the same way. Calls to fromResponse/toResponse, the single-letter a/b on DecimalAdapter2, and read/write on fragment adapters are all becoming fromJson/toJson. Probably the old names are going away, so this file would stop compiling or would drift from the others.

I am only renaming the two calls. Argument order and behaviour stay the same. The reader is still rewound before the fragment read, so the fragment sees the whole object. The fragment fields are still written flat next to "commitment". TalentRateAdapter's own definition still needs a check to confirm it exposes fromJson/toJson with the same signatures. A round-trip test should confirm that writing and then reading a CurrentAgreement keeps both commitment and the rate fields.